Several Android classes have their support-library imports (Fragment, AlertDialog, AppCompatActivity) separated from the other android.* imports, sitting further down beside the unnamed.* imports. This makes the import blocks inconsistent and awkward to read. The imports should be grouped in a conventional order, with no change in behaviour.

In this fragment, android.support.v4.app.Fragment and android.support.v7.app.AlertDialog are imported after the com.alrozo and com.yandex imports, right above the unnamed.* ones. The rest of the android.* imports are at the top. The same thing happens in the other fragments and in an activity, where AppCompatActivity and AlertDialog sit apart. Nothing is broken; the ordering is just inconsistent and probably the result of careless edits. I'll put each support import in alphabetical place among the android.* imports, between android.os.Bundle and android.support.v7.widget.GridLayoutManager.

This is a reordering only. No import is added or dropped, so the class resolves exactly the same symbols and behaves the same. Rather than sweeping the whole codebase with a formatter, I'm touching just the misplaced lines in each affected file so the change stays small and easy to review. No new test is needed. The check is simply that every touched file still compiles.